The class that turns a parsed expression tree into JSON picks its branches by comparing node types against bare integers such as 27, 29, 14, 25, 18, 45, 130, 30, 8, 36, 37, 38, 39, 26, 181, 124, 34 and 28. Nobody can tell what these numbers stand for without opening the generated parser. The numbers also go stale if the grammar is regenerated and the token numbering changes. The code should refer to the parser's named token types so that it reads clearly and keeps working across grammar changes. The JSON output must stay exactly the same.

Right now `updateExpressionDetails` branches on `expressionTree.getType()` using literal integers. 27 and 29 go to function details, 14 to insert, 25 to aggregate, 18 to fetch, and 45 to the fetch-record-field path, which also looks for a child of type 130. The helpers that follow do the same thing. They call `getFirstChildWithType(30)` for argument lists, 8 for criteria, 36/37/38/39 for sort-range, sort, range and from, and compare against 26/181, 124, 34 and 28 in `updateFunctionDetails`. Even the comments speak in numbers ("a child of type 130", "a type-28 node"), which tells me the meaning was never written down anywhere near the code.

The real problem is coupling to token numbers that the parser generator hands out. These numbers depend on the grammar's token order. Any edit to the grammar can move them, and then this class quietly takes the wrong branch or finds no child, with no compile error. The generated `ApplicationParser` already exposes public static int constants for every token type. So the fix is to import `com.zoho.workengine.parser.grammar.ApplicationParser` and use its names. That ties the code to the grammar through the compiler instead of by hand.

I could add a private set of constants in this class, or an enum, but that just copies the numbers into a second place that still has to be kept in sync. Using the parser's own constants is the only option that tracks regeneration for free. I also want every literal replaced in one pass, not only the ones in the top-level dispatch. A mix of names and numbers would be harder to read than either one alone.

The mapping has to be exactly right, because a wrong name changes behaviour without any error. From context I take 27/29 as FUNCTION and TASK, 14 as INSERT, 25 as AGGREGATE, 18 as FETCH, 45 as FETCH_RECORD_FIELD and 130 as GET_ALL. 30 is ARGUMENTS, 8 CRITERIA, 36 SORT_RANGE, 37 SORT_BY, 38 RANGE, 39 FROM, 26 FETCHFIELD, 181 FETCH_ENDLESS_VALUE, 124 USER_FUNCTION, 34 NAMESPACE and 28 APPNAME. I still need to check each of these against the values in the current generated parser before relying on them. In particular I want the tokens that occur more than once, ARGUMENTS, FETCHFIELD/FETCH_ENDLESS_VALUE and APPNAME, to resolve to the same number at every use. The negated check `nameSpaceTree.getType()!=28` in the user-function path must keep its inequality. The paired checks for 26 or 181 must stay as an OR in both places.

Nothing else in this file should change. The JSON keys, task names, control flow and the null checks around `getFirstChildWithType` all stay as they are. I'll update the comments that mention numeric types so they use the token names. Other classes in the project may compare against the same literals, and they probably deserve the same treatment, but that still needs a look and is outside this change.

For tests, the goal is to pin down that the output is unchanged. Parse a small set of representative expressions and compare the resulting JSON with what is produced today. Cover a built-in function call, a user-defined function with an app and namespace qualifier, an insert, an aggregate with an argument, a fetch with criteria plus sort and range, a fetch-record-field with and without the get-all marker (checking `listEnable`), a list/map built-in task on an APPNAME-wrapped variable, and a single-argument map put that becomes `putall_MAP`. A snapshot comparison like that would catch any constant I mapped to the wrong name.